The washer screen misbehaves after its view is recreated, for example when the user switches away and comes back. The banner collects stale pages on top of the new ones, and the update receiver stays registered after the view is gone, so broadcasts can reach a dead view. Separately, a washing status that carries no remaining and no elapsed time crashes the progress calculation. The screen should rebuild cleanly each time, and it should survive empty timing data without losing the progress already shown.

In WasherFragment, setupBanner creates a fresh CycleViewPager but appends to the existing bannerViews list, which lives on the fragment and not on the view. When the fragment's view is recreated, the old pages are still there and the new ones are added after them. The fix is to clear bannerViews at the start of setupBanner, so each view starts with no pages. The updateReceiver is registered with broadcastManager and is probably tied to the view's lifetime, but I can't find a matching unregister. I'll add an onDestroyView that calls super and then unregisters it. I should check that the registration happens in onCreateView or a similar place, so that register and unregister stay paired and a recreated view doesn't throw or register twice.

In the washing-detail handler, the percent is computed as pastTime * 100 / totalTime. When both wash_remain_time and wash_cost_time are zero, that is an integer division by zero. Existing code already treats percent >= 100 as "keep getmProgress()". So when totalTime is 0 I'll set percent to 100, and that existing branch keeps the previous progress, with no new special path. The comment needs updating to say this. Tests should cover a zero/zero detail leaving the progress unchanged, recreating the view not duplicating banner pages, and broadcasts after onDestroyView not reaching the fragment. WashControlActivity gets a matching guard and WashControlService gets matching unregistering.